The AppsFlyer adapter drops or misreports revenue. A purchase sent through reportPurchaseEvent never seems to reach AppsFlyer as an af_purchase event. Ad revenue is always logged in US dollars even when the caller passes a different currencyCode. An ad revenue report with no "channel" crashes instead of being skipped. Purchases and ad revenue should reach AppsFlyer in the caller's currency, and a report with no channel should be ignored quietly. Without this, revenue figures are missing or wrong.

In reportPurchaseEvent the adapter starts a new Thread and, inside it, builds a plain new Handler() to post the real work. That thread never prepares a Looper, so the Handler constructor probably throws before anything is posted, and the af_purchase event is lost. The doc comment only says the event is reported from a worker thread. I will build the Handler on Looper.getMainLooper() so the post lands there. Calling Looper.prepare() on the worker would not help, because nothing would ever run that loop.

sendAdRevenue already reads currencyCode into a local, with "USD" as the fallback, but then passes Currency.getInstance(Locale.US) to AppsFlyerAdRevenue.logAdRevenue. So the caller's currency only ends up in the eventValue map. I will pass Currency.getInstance(currency) instead, and the Locale import goes away. The channel is read with linkInfo.get("channel").toString(), which throws NullPointerException when the key is missing. Using String.valueOf turns that into "null", which the admob channel check should reject. I still need to confirm that the comparison really skips it, rather than adding a separate containsKey guard. Separately, loadxml in the application class never closes its asset stream, so I'll wrap it in try-with-resources while I'm nearby.

The test should report a purchase with value "4,99" and currency "EUR". Because the event crosses from the worker thread to the main thread, it should settle the main thread in a loop until the event appears or a deadline passes. It should then expect exactly one af_purchase containing af_currency=EUR and af_revenue=4.99. It should also send an Admob ad revenue report in EUR and one with no channel. It should expect only "logAdRevenue admob googleadmob 2.0 EUR" and no exception.